The splash screen keeps the result of `getDataManager().countProfiles()` in a field named `loggedInTime`, and the comments describe it as a "logged-in time". The value is really the number of stored profiles, so anyone reading the session check, the next-screen routing or the dynamic-link handling is misled about what is being tested. Please make the name and the comments match what the value is, without changing how the screen behaves.

In `SplashscreenActivity`, the `long` field `loggedInTime` is set from `getDataManager().countProfiles()` in onCreate. It is then checked against 0 in three places. In onCreate, a non-zero value loads the stored profile into `userJson`. In `openNextScreen`, it decides between `requestLocationPermission()` and the delayed move to registration. In the pending dynamic link callback, it gates the `event_invite` parsing. Nothing in these lines treats the value as a time, and the name plus the comments that repeat "logged-in time" make the check look like a timestamp test. The simplest accurate fix is to rename the field to `profileCount` and rewrite the two comments to talk about a profile count.

I keep the field as a `long` and keep the same `!= 0` comparisons, so every branch behaves exactly as before. I also keep the existing comment that `userJson` stays null when there is no session or the JSON fails to parse. The field has package-private access, so other code could in theory reference it by name. I still need to confirm that nothing outside this class does, since no other source file is changing. This is a pure rename with no behaviour change. The only useful check is that the activity compiles and that both routes still work: with a stored profile it asks for location permission, and without one it goes to registration.